The post detail screen's names are misleading. The refresh layout's first callback appears to be the load-more hook, but the empty helper it calls is named for pull-down refresh. The share dialog's Display is stored under a name that suggests a width. Both should describe what they are, with no change in behaviour.

In the post detail activity, the listener passed to `refreshlayout.a(...)` is an anonymous `e` with two overrides. The first, `a(h refreshLayout)`, calls a private, empty `onPullDownRefresh()`. The listener's method names are unclear. From its position, the first callback is probably the load-more one rather than the refresh one, so the helper's name misleads. I am renaming the helper to match the load-more role rather than filling in a body. Paging behaviour is a separate piece of work. The method is private, so its only callers are in this class, and this call site is the only one I need to update.

In the share dialog setup, `mWidth` holds a `Display`, not a width. It is then used as `mWidth.getWidth()`. I am renaming it to `display`. I will keep `getWidth()` and the full-width layout params as they are, so the dialog still spans the bottom edge. Nothing observable changes. A quick manual check that pull gestures and the share dialog's width behave the same is enough.